Every time the game screen opens, it loads the custom font from assets and applies it by hand to the time-left and points labels. We want these labels styled the same way as the rest of the UI, with no font setup left in the screen's startup.

Right now onCreate in GameActivity builds a Typeface from GameConfig.FONT_PATH on every launch and calls setTypeface on the timeLeft and pointsLabel TextViews. That ties the font choice to this activity, repeats the asset load each time the screen is created, and probably duplicates what other screens do. I want the font to come from one shared place instead. The most likely place is a custom TextView or a style in the layouts, which other files will handle. So here I only drop the Typeface creation, the two setTypeface calls and the now-unused import. The findViewById lookups, the initial points text and the scratch listener stay as they are.

Before the code goes, I need to check that the layout for this screen really gives timeLeft and points the font some other way. Otherwise they quietly fall back to the system font. I also need to look at whether GameConfig.FONT_PATH still has users, and to check other activities that load the font the same way. A test, or at least a manual check, should confirm both labels still render in the custom font and that the points text is still set correctly at start.